The public method `showEditLOrGirlSayH` on MessageContentActivity toggles between the message edit layout and the girl-say-hello bar. Its abbreviated name is hard to read and to search for. It should get a descriptive name. Every caller, including the message content fragment, must keep working with unchanged behaviour.

Right now `showEditLOrGirlSayH(int tag)` does nothing until both `editLayout` and `girl_say_hello` exist. When `tag` equals `FLAG_EDIT_LAY` it shows the edit layout and hides the hello bar, and any other value does the reverse. The Javadoc already says this in full words, but the method name squeezes it into "L" and "H", which makes readers guess. I'll rename it to `showEditLayoutOrGirlSayHello` and leave the body and its null guard as they are.

Because the method is public, every call site has to change together. Inside the activity there is the call from the recently-contacted and tonight-chatter branch. In MessageContenFragment there is a call that casts `getActivity()` and passes the literal 1. That call should probably pass `FLAG_EDIT_LAY` instead, but that is a separate change, so I'll keep the literal. I still need to search the project for any other callers, including reflection or string uses. No behaviour changes, so a clean compile is the main check. Any existing UI test of the visibility toggle should still pass.